The welcome screen's Skip button opens SocialLogin. That is not the login flow we want users to land in. Skip should take users to the employee OTP login screen, EmpLogin, and close the welcome screen as it does now. That way everyone coming out of the intro reaches the working login.

Right now WelcomeActivity's Skip handler builds an Intent for SocialLogin, starts it and calls finish(). EmpLogin is now a real screen: it asks for an email or mobile number, requests an OTP, verifies it, and then routes to UniqueUsernameActivity or HomeActivity. Its own documentation describes it as the screen reached from the welcome screen. So the fix is simply to point the Intent at EmpLogin.class. I keep the startActivity plus finish() pattern, so Back from login still does not return to the intro.

I also update the class comment so it names EmpLogin instead of SocialLogin. Two things still need a look: that EmpLogin is declared in the manifest, and whether anything else still launches SocialLogin. A test should confirm that tapping Skip starts EmpLogin and finishes WelcomeActivity.